The lambda-style helper classes in the annotation package still depend on the j$ desugaring runtime for their default andThen/compose methods. They also route each accept/apply through numbered static bridge methods on other classes, such as AbstractLinkAnnotationPostProcessor.b. That library should not be needed. Each helper should carry its own logic and work on a plain Java 8 runtime with only java.util.function.

Right now e_2.accept casts the key and value and hands them, together with the three captured objects, to AbstractLinkAnnotationPostProcessor.b. Its andThen goes through BiConsumer$_CC from the j$ package. The sibling helpers c_2, d, b and f0_2 have the same two dependencies, h_2 and a0_2 have only the j$ one, and AliasAttributeConsumer has only the static bridge. I am moving the per-attribute link logic into accept. It asks the processor a for the Link on the attribute, restricted to a.processTypes(). It resolves the linked annotation from synthesizer b and the type of annotation c. It looks up the linked attribute named by link.attribute(). Then it calls a.processLinkedAttribute with the original attribute, which it reads back through c.getAttributes() under the key name.

Either a missing Link or a missing linked annotation must simply return. A missing linked attribute is passed through as null, so processLinkedAttribute probably has to tolerate that, and I need to check it. I could keep the static bridges and only swap the default methods. But inlining lets those bridges go away. This probably means I need to confirm the accessed members are visible within the package. andThen now uses BiConsumer.super.andThen. A test should check that a linked attribute is still processed and that attributes without a Link are skipped.